The preview for the set-order voucher bottom sheet no longer compiles. It still passes showVoucher, showCode, onVoucherTextChange and onDismiss, and imports StringResources from an old package. The preview should render the sheet again, in its state before a code is sent.

The SetOrderVoucherBottomSheet preview passes showVoucher and showCode as true, which makes both the voucher and code parts render. It also passes no-op onVoucherTextChange and onDismiss lambdas. Its StringResources import points at a bare `resources` package. The composable's signature and the resource module have moved, and the other preview files are being brought in line the same way. I take the current shape of the sheet to be enabled, isLoading, onSetVoucherCodeRequested and onDismissBottomSheet. StringResources now probably lives in app.resources3, as the sibling order previews use.

There are no longer two flags to set. The preview should show the ordinary resting state: enabled true and isLoading false. A loading preview could come later. Both callbacks stay no-ops, and I'll update the KDoc so it stops describing the removed flags. The test is simply that the preview compiles and renders.